The course list crashes when the first course row it binds has an app token that does not split into 11 parts, because no permission flags have been stored yet. That row should show neither the edit nor the delete icon, and the list should still load.

Right now the binding code splits app_token on "~". Only when it gets exactly 11 parts does it store permissionFlags from part 3. With any other count, the field keeps whatever an earlier holder stored. It then calls split(",") on permissionFlags unconditionally and reads entry 2 for edit and entry 3 for delete. If the very first holder gets an odd token, permissionFlags is still null and that split throws, taking the screen down. The existing comment even states the field "must be non-null", and nothing enforces that.

I'll return early when permissionFlags is null, before the split, so neither button is made visible. That relies on both icons already being hidden at that point, which I still need to confirm from the layout or earlier code. I also need to check that nothing after the permission block in this method must run, since an early return skips it. I'm keeping the reuse of an earlier holder's flags as is. I'll update the comment so it says the icons stay hidden while the field is null. A test should bind a holder with a malformed token as the first row and assert there is no crash and both buttons are hidden. It should also check that a later row with a valid 11-part token, such as flags "1,1,1,0", still shows edit and hides delete.